The address picker crashes or misbehaves when an Amap lookup fails. Erasing the search text makes Amap return an error with no result, and the list code then fails instead of clearing. Tapping a spot where reverse geocoding finds nothing also breaks. Failed lookups should show an empty place list and leave the picked address empty, while the tapped coordinates are still returned. The initial map centering should also work reliably.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() and calls getFormatAddress() without checking the result code. The POI callback calls poiResult.getPois() the same way. When Amap reports an error, for example for an empty keyword, the result is null and both paths throw a NullPointerException. The list handler has already cleared poiAddressList and poiItemList at that point, so if I treat a failure as an empty list of PoiItem, the list empties cleanly. For reverse geocoding I use the result only when the code is 1000, Amap's success code. Otherwise clickAddress becomes an empty string rather than null, so the intent extra reads as "". I check the code rather than only null-checking the result, because an error code can probably arrive with a partially filled object. The existing runOnUiThread path for the text view stays as it is.

Separately, the delayed initial camera move runs aMap.moveCamera on a background thread after SystemClock.sleep(500). Map calls belong on the UI thread, so I post that move through runOnUiThread and keep the delay.

A test should search for a place and get one row, then clear the query and expect zero rows. It should then tap the map with a geocoder that returns nothing, expect an empty address, and check that going back returns the marker latitude and an empty clickAddress.